The salvo shot state for the Striker weapon reads the rocket count, launch interval and reload duration through getter-style method calls on the weapon. The weapon is moving to plain Kotlin properties for these salvo parameters, so the state should read them as properties. The goal is to keep it compiling and behaving exactly as it does today.

SalvoShotState takes three salvo parameters from the StrikerWeapon. It reads the rocket count when it enters on TargetLocked. In update it reads the launch interval to schedule the next rocket, and once rocketsLeft reaches zero it passes the reload duration into the Reload event. Today all three come from getSalvoRocketsCount(), getSalvoLaunchIntervalMs() and getSalvoReloadDurationMs(). The weapon is probably being reshaped, possibly so other weapons can share the salvo logic, and it will expose these values as properties: salvoRocketsCount, salvoLaunchIntervalMs and salvoReloadDurationMs. The method calls would then no longer resolve.

This is a rename only, so I switch to property access and leave the timing logic alone. The next launch is still timed from the current update, the first rocket still fires on the first update, and Reload is still raised right after the last rocket. Other callers of the old getters probably need the same change, and that still needs a look. A test should check that a salvo fires exactly the configured number of rockets, spaced by the interval, and then raises Reload with the configured duration.